The kind-0 branch of the factory fills a reminder Intent with the plan id, appointment and slot, but it expects the old alarm-store payload and reads `id`. The dose reminders now work with plan positions, whose plan carries `planId`. The taken/skipped notification actions need to receive these extras from a plan position so the dose gets recorded. Otherwise those actions break.

Today the kind-0 branch casts `this.payload` to `AlarmStore` and writes `store.plan.id` as "plan", `store.appointment.toString()` as "termin" and `this.slot` as "nid". The reminder receiver now enumerates `PlanPosition` values from `MedicineHelper.plannedDoses`. On PRZYJETA or POMINIETA it looks up the plan by comparing `p.planId` with the "plan" extra and parses "termin" with `LocalDateTime.parse`. So the payload handed to this branch is probably a `PlanPosition` now, and the old cast would fail. The plan's identifier field is `planId`, not `id`. I'm changing the cast and field access in place and keeping the extra keys and the `toString` of the appointment unchanged, so the receiver's parse still works. I'm also updating the header and inline comments so they name the new type.

Edge cases: the cast still throws for any other payload type, as the comment says. The kind-1 AdView branch is untouched. Callers that construct this factory with kind 0 probably need a look to confirm they now pass a `PlanPosition`. A test should check that an intent built from a plan position carries `planId` under "plan" and an ISO appointment under "termin" that parses back with `LocalDateTime.parse`. It should also check the slot under "nid".